The profile screen code still imports ChatRoomAdapter and SimpleViewHolder from bare top-level packages. Those classes now live under the app's own package tree, so these references break the build. The imports should point at the current homes so the screen compiles.

This file uses ChatRoomAdapter and SimpleViewHolder through the old top-level imports adapters.ChatRoomAdapter and holders.SimpleViewHolder. The adapter now resolves as app.adapters.ChatRoomAdapter and the holder as app.chat.holders.SimpleViewHolder. The sibling profile classes, the likers callback and the avatar item factory, are moving to those same paths, so this file has to match them or the package stops compiling. Behaviour does not change. Only where the names resolve from changes, and the code that uses them stays as it is.

I could add a typealias or a re-export under the old names, but that keeps a second path alive for no benefit, so I update the imports directly. Other places in the project that still use the bare packages probably need the same edit and still need a look. Nothing here calls for a new test. A successful build of the profile package is the check, plus a quick look that the avatar bottom sheet still inflates its items.